The shared storage interface that the token store implements uses token-specific method names, even though the interface itself is about fetch timestamps. Other stored values can't implement it naturally. It should have neutral save, read and clear operations, while the token store's behaviour stays the same.

Right now `TokenStore` implements `FetchTimestampStorage` through `saveToken(Object)`, `getToken()` and `clearToken()`. The Object overload casts to String and forwards to `saveToken(String)`, which writes "user_token" through `SharedPreferencesUtils.putString2`. `getToken()` turns a blank token into null, and clearing removes the key. The names tie the interface to tokens, so I'm renaming the interface methods to plain save, get and clear.

I'll keep `getToken()` and `saveToken(String)` as ordinary public methods, since direct callers of the store probably use them. The new `get()` just delegates to `getToken()`, so a blank token still reads as null. Any code that calls the old names through the interface, and any other implementers, must be updated, and that still needs a look. A test should check that save followed by get returns the token, that a blank value reads as null, and that get returns null after clear.